The column class that writes OpenOffice spreadsheet XML has small blemishes. Its Javadoc opens with a stray "Ooo" that reads as a typo. Its toStringOoo wraps an already-built string in a needless new String. I want it cleaned up for readability, with the output exactly the same.

Right now toStringOoo in OooColonne builds the table-column element by concatenating the style and styleCellule fields into a literal. It then passes that result to new String(...), which only makes a redundant copy of a String that already exists. The class comment also begins "OooLa classe des colonnes", where "Ooo" is plainly a leftover typo. I'll return the concatenation directly and fix the comment to read "La classe des colonnes". I won't reach for StringBuilder, because a single expression already compiles efficiently and stays easy to read.

The returned text must not change at all: the same attribute order, the same quoting, and the self-closing tag. A null style still concatenates as "null" exactly as before. This goes along with similar tidying in CreateurOpenOffice, where truc is renamed to style and a pointless "" + prefix is dropped. A test should pin the exact output for a given style and cell style, for example "co1" and "Default".